Callers of Utils.showCustomToast pass the toast style as a bare number: 1 for success, 2 for failure, 3 for information. Readers have to guess what each digit means, and a wrong digit shows the wrong style. The style at each call should be readable by name across the app.

Today LoginActivity's validate() passes 3 for the empty-username and empty-password messages. The error branch that parses the JSON "error" field passes 2. Other screens (SignUpActivity, CollectMoneyActivity, the forgot-password fragments) use the same digits, plus 1 for success. Nothing ties these numbers to their meaning. I'm giving Utils named constants, TOAST_SUCCESS, TOAST_FAILURE and TOAST_INFORMATION, whose values must stay 1, 2 and 3 so nothing changes at runtime. An enum would be stricter, but it would change showCustomToast's signature and touch its switch logic. Plain int constants keep the method as it is.

Every caller has to move over together, or the codebase ends up mixing both styles. A grep for showCustomToast with a numeric last argument should come back empty afterwards. A small test should check that the three constants still equal 1, 2 and 3, so each call keeps the style it had before.